The debrief report and the slot summaries end each line with a carriage return, and the font has to treat every '\r' as a line break. Nothing currently guards that behaviour, so a change to the font could quietly break the debrief layout.

BitmapFontTest covers only word wrap so far: it wraps text to 60 pixels and checks each resulting line. Yet the debrief screen and the slot summaries depend on something else, namely that a '\r' inside a string starts a new line for both measuring and width. If measureHeight counted such a string as one line, or stringWidth added up both halves, the debrief boxes would come out the wrong size. I expect the font already handles this, so I'm adding a test to fix the behaviour in place and leaving the code alone. I still need to confirm that in BitmapFont before relying on it.

The test uses Midlet.fontSmallBorder, which the class already sets up. It checks that "259.12\r260.7" measures exactly 2 * lineHeight. It also checks that "259.1\r260.7" is exactly as wide as "260.7" alone, which holds only if the width is taken per line and not across the '\r'. The class comment should also mention line breaks and the debrief.